ViewResolver, which takes a selector string of the form provider:unit_id,alternative_unit_id; and tries each provider in priority order, cannot be used as an ordinary ad backend. It is written against types and methods whose names make their role unclear, and it does not implement the project's AdBackend contract. So it cannot sit in front of the per-provider backends or be handed around like any other network.

It should offer banner and interstitial loading and a lifecycle through AdBackend, and wrap any AdBackend as its delegate. Selector parsing, caching and level-by-level fallback must behave exactly as they do now.

Today ViewResolver implements b2 and holds a b2 delegate. It parses config.b into a list of priority levels, caching only successful parses, and loads through p(context, config, forceSize) for banners and k(config) for interstitials. Each call returns a dw1 built with dw1.h(this, result) around a wm1 that resolveLevel fills with j(value). resolveLevel takes a jd1 owner, calls adCallback.a(provider) for each entry of a level, and subscribes with pending.b(owner, ...). In the constructor it sets its LifecycleRegistry to RESUMED through k(...), and it exposes that registry through b(). None of these names say what they are, so each one has to be worked out from how it is used.

What is missing is the shared contract. AdBackend now extends LifecycleOwner, returns Deferred<View> from loadBanner and Deferred<InterstitialEvent> from loadInterstitial, and says a null result means nothing was had. AdConfig2 carries provider and unit. A provider-dispatching AdBackend looks up a backend by config.provider, so the resolver needs to take an AdBackend delegate for the two to compose. The meanings line up as follows. p becomes loadBanner, k becomes loadInterstitial, and b() becomes getLifecycle. dw1.g(null) becomes Deferred.of(null), dw1.h becomes Deferred.from, and subscribing becomes observe. wm1 becomes ValueSubject, and j becomes post. The callback's a becomes onResult. config.b becomes config.unit, and the .a read when picking the failing network becomes .provider. The owner parameter becomes a plain androidx LifecycleOwner, which the resolver already is.

I could leave the class alone and put a thin adapter between the old contract and AdBackend. That would keep two parallel contracts alive and keep the unclear names in the one class whose fallback logic is hardest to follow. I prefer to change the signatures in place and leave the algorithm untouched. Keeping the algorithm is the point. Each parsed entry still goes to the delegate in place of the original config, and resolveLevel still recurses to the next level only after the current one yields nothing.

The edge cases must survive the renaming unchanged. A selector that parses to null returns Deferred.of(null) at once and is not cached, so it is parsed again on the next call. An empty level posts null once, guarded by completed[0]. Callbacks that arrive after a level is decided, or a repeat from the same entry, are ignored through completed and flags[priority]. Within a level, the walker over tmpResults posts the first non-null value in index order. As I read it, position in the selector is what decides the winner, not arrival order. When the last level is exhausted, the result gets post(null).

Other code has to move with this. Every caller of p, k or b() on the resolver needs updating, along with the code that builds it with a delegate, probably wherever the provider-dispatching backend is set up. Any remaining uses of AdConfig2's old field names elsewhere still need a look. Backends such as AppLovinAdProvider already read adConfig.unit. I should also check whether b2, dw1, wm1 or jd1 are still referenced anywhere once this class stops using them.

A test should pin down several behaviours. A two-level selector whose first level all returns null should yield the second level's value. Within one level, the earlier entry's non-null value should win even when a later entry answers first. A null selector should give null without touching the delegate. An empty level should give a single null. A duplicate callback from one entry should be ignored. Finally, the delegate should receive the parsed per-entry config with the right provider and unit, not the original selector config.